The game state store lacks two things the withdraw screens need. It does not keep the pending unfreeze amount that the quiz and withdraw pages show at their unfreeze entry. It also cannot answer whether the user must pass real-name verification before withdrawing. Both should be readable from the shared store, not recomputed on each page.

GameStateStore today wraps a GlobalConfigHelper and exposes banners and game data as getters that read through to the helper. It holds no state of its own. The unfreeze amount comes from the unfreeze page after it loads, so it is not a config value. I'll add a plain mutable string property, in yuan, that defaults to "0" so the entries have something to show before that page has loaded. Putting it behind the helper would mix runtime state into config, which is not what the helper is for.

For the real-name gate I'll delegate to UserInfoUtil.isNeedRealName with AppContext.get().userInfo. That keeps the rule in one place instead of copying it into every page. The new imports need to resolve. A test should check the "0" default, that a written value reads back, and that needAccountVerify follows the user info. The withdraw flow probably needs a look at where it checks this.